The onResult callbacks across the activities name their BaseRequest parameter inconsistently. LoginActivity calls it obj, and others call it req. Readers have to adjust from screen to screen, and the parameter should carry one descriptive name everywhere so the handlers read alike. Behaviour must not change.

In LoginActivity, onResult takes the reply as obj. It checks whether obj is a LoginRequest. On ResultCode.OK it logs the user, stores the JSON under "strUser" through PreferenceUtil, and calls login2 with the user id and "123456". Otherwise it dismisses progressDialog, logs the failure and toasts getErrorMessage(). The other activities, such as HisCollectionActivity, HisConcernActivity, ForgetPasswordActivity and the His* list screens, call the same parameter req. The name obj says nothing about what the value is. I want request in every one of them.

This is a pure rename inside each method signature and body. Every use of the old name, including those inside casts, has to switch so nothing still refers to obj or req. I keep the final modifier where a signature already has it. No logic, strings or branches change. The compiler catches any missed reference, so no new test is needed. The existing behaviour on the success and failure paths should stay as it is. Further files probably need the same rename, and I'll check them.